The quantity panel of the order ticket no longer fits the order-editing code it sits on. The order rules, order, string-resource, number-format and panel base-class APIs it calls have moved to new names and shapes, so the panel does not build against them. It cannot serve as the quantity editor for the impact order ticket. I want it brought in line with those APIs and its behaviour kept as it is: stepping, rounding, formatting, validation, editability and the accessibility announcement. Quantity entry has to keep working the same way once the ticket runs on the shared editor context.

QuantityParam is the quantity editor panel. It formats and parses the quantity, switches between share and amount mode, picks a step size from the order rules, and validates the value against the order type, the quantity limits and the account. It also announces value changes for screen readers and decides whether an existing order may still be edited. Every one of these paths calls into OrderRulesResponse, Order, StringResources, NumberUtils, Logger2 and the AbstractOrderPanel base through names those classes no longer use in that form. The panel is now meant to run under an OrderEditorContext, which the impact ticket's data holder is starting to implement, and it has to compile against what those classes expose today.

My plan is a straight rename. The rules accessors become currency(), sizeFormat(), cashIncrement(), sizeIncrement() and fractionalDigits(). The three validity checks become violatesOrderType, exceedsQuantityLimit and violatesAccountLimit. The order id is read through orderId(), and values are written with setOrderValue. The data type constant is BaseOrderEntryDataHolder.QUANTITY. Strings come from StringResources.getString and the format comes from NumberUtils.createDecimalFormat. The display path goes through OrderRulesResponse.formatSize, and Logger2.intValue replaces the old int helper. I could wrap the old names in small adapters inside the panel, but that would leave two vocabularies side by side, and the other panels in this package are already moving to the new base-class names, such as refreshVisibility and isExistingOrder. So I follow them.

Two spots need more than a rename. cashIncrement() now returns a Double, not an Integer. In the amount-mode step calculation I change the local's type and keep the intValue() call, so the step stays a whole number exactly as before. The variable is still called integerIncrement, which is now a little misleading, but I leave the name. In updateIncrement, rules.cashIncrement().intValue() and rules.sizeIncrement().intValue() still run without a null check, as the old code did, so that path still expects the rules to carry both values. A zero result still falls back to 100 and amount mode for non-crypto still uses 500. The second spot is displayCurrency: it is now filled from rules.currency(), where it used to come from a separate display-currency accessor. The new formatQuantity uses displayCurrency when it is set and otherwise the currency. With both coming from currency(), the amount text shows the rules currency. That is worth checking with amount-mode tickets.

The rest stays the same. The stored value after a mode conversion is still rounded to a whole number. getDecimalDigits is still 0 unless auto-refresh is on, and then the rules' digits are used with a default of 0. A missing holder still formats as 0. Editing is still blocked only for an existing order that has an id and a pre-submitted status. Only the first occurrence of the currency code in the dollar-quantity label gets the toggle treatment.

Outside this file, the impact data holder has to expose the editor context members the panel reads: getOrderRules, isNewOrder, the market-order flag, the side, and price rules. The holder also needs a way to reach the panel when the amount mode changes. OrderRulesResponse needs formatQuantity and formatPlainQuantity in the form the panel calls, plus formatSize and the renamed accessors, and these still need a look to confirm they exist with matching signatures.

Tests should cover the following. The amount-mode step uses the whole part of the cash increment. A converted quantity is rounded. Decimal digits depend on the auto-refresh flag. A sell formats unsigned in the edit text. An amount carries the currency unless failSafe is set. A pre-submitted existing order with an id is not editable. Each of the three rule checks can mark the value invalid on its own.